On the notification permission screen, the description text and the action button are supposed to be exactly as wide as the illustration above them, so that all three line up. On many devices they don't: the text and button come out narrower or wider than the image depending on screen density. They should match the image's displayed width on every device.

In NotificationPermissionScreen, the painter for R.drawable.notification_permission is held in a variable so its intrinsic width can size the text and the AppButton below it. Both currently use imagePainter.intrinsicSize.width.dp. The problem is that intrinsicSize is reported in pixels, and calling .dp on that number treats it as density-independent pixels. The Image itself is laid out with wrapContentSize, so it renders at its pixel size. Meanwhile the text and button get a width that is scaled by the density factor. The two only agree at a density of 1, which is why the alignment breaks on most real screens.

The fix is to convert the pixel width to Dp through the current density. I'll read LocalDensity.current and call toDp() on the intrinsic width, then store the result once as imageWidth so the text and the button share the same value. I prefer this over measuring the Image at layout time, for example with onSizeChanged and state: that adds an extra recomposition, while the painter's intrinsic size is already available. The horizontal padding inside the width modifier stays as it is, so content is still inset 16.dp on each side. A UI test should check that the laid-out widths of the image, the text and the button are equal at more than one density, including one other than 1.